In the publish-purchase-orders screen, a few local variables have cryptic abbreviated names. In openAddressSelector the selector is called "fa". In fillSpecificationInfo the specification bean list is "spds" and each bean is "spd". These names make the specification-filling logic hard to follow when someone reads or reviews it. Please give these locals descriptive names so the intent is obvious at a glance. This is readability work only. Address selection, the specification string, the collected field IDs and what gets stored on publishDto must all behave exactly as they do today.

Right now openAddressSelector creates a ForwardAddSelecter named fa, marks it as coming from the publish-purchase address flow, and calls selectArea with this activity, the from value and two true flags. fillSpecificationInfo loops over specificationDetails. When a detail has a defined value, it appends that value and its unit to the specification string. Otherwise, when fieldValue is non-blank, it builds a SpecificationPurchaseBean called spd, fills in the field ID, the name and the specific ID, records the field ID in fieldIds, and adds the bean to the list spds. After the loop it trims the string at its last comma, passes spds to publishDto.setSpecificationList, and sets the explanation from breedSpec's remark if breedSpec is not null.

The problem is only about names. "fa", "spd" and "spds" say nothing about what they hold. "spd" and "spds" differ by one letter, which is easy to misread inside a loop that also uses fieldIds and specification. I plan to use selector, specBean and specificationBeans. These are local to their methods, so no signatures, fields or callers change, and nothing outside the file should need edits. I am deliberately not restructuring the method. Hoisting the repeated specificationDetails.get(i) calls into a local, or changing how the string is built, would mix a behavioural risk into what should be a pure rename. Those can be a separate change.

The risk is a missed reference that leaves one of the old names in use. The compiler should flag that, but I still need to check every use inside the method: the constructor, the three setters, the add call, and the final setSpecificationList argument. I also need to make sure the new names do not shadow or clash with anything else in scope. "specification" is already a String local, which is why I am avoiding a plural of that alone. The existing comment about empty and null lists leaving publishDto untouched still describes the behaviour correctly, so it stays as is.

No new tests are strictly needed, since behaviour is unchanged. If fillSpecificationInfo has coverage, it should still confirm three things. A non-blank fieldValue yields a bean carrying the matching fieldId, name and specificId in the list set on publishDto. Defined-value entries add no beans. The explanation comes from breedSpec's remark when breedSpec is not null.